The ticket details binder still calls getKey() on the platform's view data. It does not line up with the updated platform binder API that the rest of the app is moving to, so it probably does not compile. It should use the current API and behave exactly as before.

The binder reads each ZPlatformViewData's key through getKey() in two places. The first is bindBottomNavigation, where a when on the key picks out "ZPPropertyBottomHolder". The second is the ticket response path, where "zpPriorityLabel".contentEquals(...) finds the priority view. The platform binder API appears to now expose key (and on content pattern data, data and patternKey) as Kotlin properties. The other binders are being moved to that access style, so the plain fix here is to read data.key. A local helper or a getter shim would only hide the mismatch.

Nothing about the logic changes. The same string comparisons run, and the page-index handling and priority translation stay as they are. The other binders also need their setImageData, setData and webview argument names and the list-callback types updated, but this file seems to need only the key access. I still need to check the rest of it for other older accessors. A check should confirm that the file compiles, the properties holder still binds, and the priority label is still found and filled when ticket data arrives.